The playback service and related code compare Android API levels and player states against bare integers such as 35, 29 and 3. Readers cannot tell at a glance which release or state each value means, so they lean on nearby comments that may drift from the code. Every comparison should use the platform's and Media3's named constants instead. Behaviour must stay exactly the same. The point is to make these checks readable and harder to get wrong when someone edits them later.

In MediaPlayerService three checks hold literal numbers. onTimeout compares SDK_INT against 35 and needs a trailing comment to say it means VANILLA_ICE_CREAM. The Wi-Fi lock setup compares against 29 to choose between WIFI_MODE_FULL_LOW_LATENCY and WIFI_MODE_FULL_HIGH_PERF. The audio-focus loss path pauses only when getPlaybackState() equals 3 or 2, and a comment explains that these mean ready and buffering. Nothing is broken. The problem is that the meaning lives in comments rather than in the code. The same habit shows up elsewhere in the project: the notification-permission check uses 33, and the messaging service uses raw PendingIntent and Intent flag values along with a "notification" service string.

I'll replace each literal with the constant that has the same value. That means Build.VERSION_CODES.VANILLA_ICE_CREAM, Build.VERSION_CODES.Q, and Player.STATE_READY and Player.STATE_BUFFERING. Player needs an import from androidx.media3.common. I'll keep the comparison operators and branches as they are, so >= stays >= and the OR of two states stays, and every condition evaluates the same way. VANILLA_ICE_CREAM only resolves if the compile SDK is 35 or higher, so the build configuration still needs a look. Leaving the number in place with a comment would avoid that dependency, but naming the constant is the purpose of this work. The now-redundant "(3)/(2)" comment can probably go, but keeping it costs nothing.

Since behaviour doesn't change, compiling and running the existing tests should be enough. A focus-loss test that pauses while the player is buffering or ready, and does not pause when it is idle or ended, would confirm the state mapping.